The words-editor test puts text straight into the text field node and fires its IME action by a raw number. No real tap, focus or keyboard connection is involved. A broken focus or input-connection path would still pass. The test should type the way a user does: tap the field, then send text and Done through the keyboard's connection.

Right now WordsEditorTest holds a private `field` helper. It walks a LayoutNode's `J` link chain looking for a TextFieldNode, then recurses into children. The test calls `commitText` and `performImeAction(6)` on that node directly. Because of that, it never checks that a tap focuses the field, or that HostView's `onCreateInputConnection` gives back a connection wired to it. I'll move the search into NodeTree so other screen tests can reuse it. Next to it goes a `focusField(HostView)` that sends an ACTION_UP MotionEvent at 0,0 through the node's `onPointerEvent`, then asks the host for an InputConnection with a fresh EditorInfo. A bare ACTION_UP is probably enough for a tap to focus; that still needs a look against how TextFieldNode handles pointer events.

The test then commits text with a cursor position of 1 and uses `performEditorAction(EditorInfo.IME_ACTION_DONE)` instead of the magic 6. If no field exists, `field` returns null and focusField will throw. That is acceptable in a test. Along the way I'm dropping the PNG screenshot dumps from this test and the status and onboarding tests, along with their now-unused imports. The test should confirm that typed text reaches the list and that Done shows the duplicate-word message.